The more-games list screen no longer builds against the current adapter and load-state API: its header title call and trailing load-state updates use outdated forms. It must compile again while keeping its paging behaviour, so the app builds and the list still loads more pages.

Right now initData sets the header text with a single-argument mHeaderAdapter.setItem. It drives paging through mAdapterHelper.setTrailingLoadState with the lowercase LoadState.NotLoading.complete and incomplete. The same kind of load-state update in TopicFragment is moving to the capitalised Complete and Incomplete forms, so this activity probably broke on the same adapter-library API change. setItem now seems to expect a second argument, probably an optional payload. Passing null keeps a plain, full refresh of the header. I'm setting trailingLoadState as a property rather than through the setter, to match TopicFragment.

The logic stays as it is. An empty first page still returns early and leaves the load state unset. A page shorter than 10 items marks loading Complete, and anything else marks it Incomplete. A test should pin down those three cases and check that the header shows the INTENT_KEY_NAME string, or empty text when it is missing. Other screens that use these APIs still need a look.